The message tab tests can pass or fail for the wrong reasons. The system-message wait counts every adapter row rather than the real messages, and the message screen is opened from the application context instead of from the running main screen. Both tests should reflect real use.

The system-messages test waits until the RecyclerView's adapter reports an item count of 2. That adapter is probably a BaseQuickAdapter, whose getItemCount can include extra rows such as an empty view, header, footer or load-more row. So the count can reach 2 before both messages exist, or never settle on 2, and the assertions on row 0's title and the click on row 1 become unreliable. I want to wait on the adapter's backing data instead. I will cast to BaseQuickAdapter<?, ?> and check that getData().size() is 2, keeping the non-null adapter guard first.

The title test calls main(me), throws away its result, then routes with AppRouter.toMessageActivity(app). A real user opens that screen from the main activity, and the router may behave differently when given a plain application context. So I will pass in the object main(me) returns, which I take to be the started main screen. The test still reads the next started intent from the application's shadow, and I expect Robolectric to record it there, but that is worth confirming. Alongside this, the IM logout is being posted to the main thread, so these tests must not assume it has run synchronously.